The custom sound group getters in the classic grass block, and the same getters in the classic leaves block, wrap every registry lookup in an explicit class_3414 cast that the return type doesn't need. It is clutter across ten near-identical methods, and it may be flagged as a redundant cast. The code should read cleanly and behave exactly as it does now.

Each of the five overridden getters on the anonymous class_2498 (break, step, place, hit, fall) looks up a "block.grass.*" id in class_7923.field_41172 via method_63535 and casts the result to class_3414. The registry is probably typed for class_3414 already, so method_63535 likely returns that type directly and the cast is redundant. I still need to confirm the generic type of field_41172, because if it were raw or wildcarded, dropping the cast would fail to compile. I'm removing the cast and leaving everything else alone: the per-call lookup noted in the comment, the volume and pitch of 1f, the null sound arguments, and method_9629(0.6f, 10f).

The leaves block has the identical five getters, so I'll make the same edit there so the two stay consistent. Caching the sound events is tempting given the comment, but that changes when the lookups happen, and it is outside this cleanup. There is no behavior change to test. A clean compile of both classes, plus a quick in-game check that grass and leaves still play their sounds, is enough.